When two merchant screens are open one after another, their More, Terms and Voucher tabs share one merchant. Opening a second merchant overwrites what the first one shows. A page that the system restores can also come back empty or showing the wrong merchant. Each merchant page should keep showing its own merchant, including after it is restored.

MerchantMoreFragment keeps data, NotiData, Name and SN as static fields, so every instance shares them. Whichever newFragmentWithData call ran last decides what every More page shows. The sibling tabs (MerchantTermsFragment, MerchantVoucherFragment) and MerchantInfoFragment's data have the same problem. Making these plain instance fields fixes the sharing. It also means a page that the fragment manager recreates starts with nulls. initData would then fail on a null NotiData, and the swallowing try/catch hides that failure.

So each fragment needs to save its merchant in onSaveInstanceState. In onViewCreated, when savedInstanceState is non-null and before initData runs, it restores those values. For the More page I store all four strings as one array and feed them back through newFragmentWithData, so setup takes the same path as a fresh page. I pass the existing parentFragment along. It is probably null after a restore, so whether the page still copes without it needs a look. MerchantInfoFragment's pager should use getChildFragmentManager, so the tab pages belong to their own screen and not to the activity. A test should open two merchants and confirm that the first merchant's More tab still shows its own merchant.